The image-loading helper is called with different names for the same option in different places. Rounded corners are `radius` in some calls, and the placeholder is `defImageDrawable` in one and `placeHolder` in another. The circle flag is `isCircle`, and the size is `widthNum` in one call. The helper now exposes a single set of names: `placeholder`, `circle`, `corner`, `width`, `height`. Every call site has to use these names to compile, and to make it clear which option means what.

In this room view holder, all three covers call `loadImage` with `radius = 20`. The first cover also passes `width = leftWidth` and `height = leftHeight`. The other two pass no size. The helper's rounded-corner parameter is now named `corner`, so `radius` no longer resolves. The fix here is only the rename to `corner = 20` in those three calls. The value and the other arguments stay exactly as they are. In particular, covers two and three still get no target size, so their loading behaviour does not change.

A compatibility overload or a deprecated alias that accepts `radius` would also work. I don't want it, though, because the point is one vocabulary across the codebase, and an alias would let the old names linger. The rename touches many call sites. `HomeNewRoomVH` and the banner in `UserInfoView` use `radius`. The avatar holders use `isCircle`, and the rank holders also use `defImageDrawable`, `placeHolder` and `widthNum`/`heightNum`. Each of those has to move to the new names in the same change, or the build breaks. Some holders also have their `setViewData` overrides adjusted from `Any?` to `Any` in the map and list types, which probably follows a change in the base class. There is no behaviour to test beyond the build. A quick visual check that the covers still render with the same corner rounding would confirm the value is passed to the right parameter.